The click handlers build their asset paths and log lines through an unclear helper, `a6.d_2.j`, instead of a plain string builder. That makes the code hard to read, and it ties them to a dependency that is probably unwanted. They should build these strings with ordinary Java and behave exactly as before.

In `ViewClickHandler`, when `pendingFlag` is set, the code loads the third card's image with Glide and logs its path, value and the comparison against `firstCardValue`. Both strings start from `a6.d_2.j("file:///android_asset/")` and chain `.append` calls onto the result. So `j` probably just returns a `StringBuilder` seeded with its argument. Its name says nothing, and it couples these handlers to that class. I'll use `new StringBuilder("file:///android_asset/")` directly. The following appends and `toString()` stay the same, so the loaded path and logged text should not change.

The same pattern appears in `ImageClickHandler` for the second and fourth cards, and in `ShareClickHandler` for the Play Store link. I'll replace it everywhere, then search the project for any remaining callers before deciding whether `a6.d_2` can go. Before relying on that equivalence, I still need to confirm `j` adds nothing beyond seeding the builder. A test should pin the exact asset path string and the log line format, including the boolean from `cardValue >= firstCardValue`.